When the cat-eye connection drops and the app logs in again on its own, it sends only the part of the account before the first "/" instead of the full account string used at the first login. The automatic relogin should use exactly the same account string as the original login, so reconnects work like the first login does.

Right now `loginCatEye` splits the incoming `catAccounts` on "/" and keeps only the first piece in `catAccount`. It passes the full string to `icvss.equesLogin`. That first piece is right for the QR code. But the disconnect branch in the handler, which runs when `!isloging()` and `catAccount` is not empty, calls `loginCatEye(context, catAccount)`. So the relogin sends the truncated value. Any suffix after the "/" is lost, and the relogin probably differs from the original login.

I'll add a second field that holds the full string handed to the last login, and have the relogin pass that. I'll keep `catAccount` as the prefix so the QR code path is untouched, and the emptiness guard can stay on `catAccount`. Both fields are set together in `loginCatEye`, so the guard still tracks whether a login has happened. An account with no "/" behaves as before. A test should check that after a drop, `equesLogin` gets the exact original string, including the part after "/". The QR code should still show only the prefix.